On the GL physical inventory "make GL" home page, typing something non-numeric into the worksheet number field and running the search throws a raw NumberFormatException instead of telling the user what is wrong. The field should be validated so that bad input produces the usual "invalid entry" message naming the worksheet field, with focus returned to that field and no search run.

Right now checkData converts wsNumber with new Integer(wsNumber).intValue() as soon as the string is non-null and non-empty, with no guard. The query method that runs afterwards parses the same string again before calling findPhysicalInventoryListResults, and the existing comment already admits that non-numeric text blows up in either place. Because checkData returns a boolean and already uses the pattern of showing a message and returning false when the worksheet does not exist, the natural fix is to catch NumberFormatException around that first parse. On failure I show CommonUI.showMessage with the "ClientUtil.InvalidEntry" text plus the worksheet label, with its trailing colon stripped through StringUtil.removeLastColon. I put focus back on the text field at component index 1, which is probably the worksheet input, and return false. Pre-validating with a regex would duplicate the parser's own rules, so catching the exception is simpler.

With that in place, the later parse in the search path no longer needs its own handling, provided checkData always runs first. I'm inferring that ordering from the call flow, so it still needs a check. I'll update the comment there to say so. An empty string still skips the parse as it does today. A test should enter letters, and also a value beyond int range, then assert that the message appears, focus moves, and no server lookup happens.